The fragment helpers in AppUtils, replaceFragment and removeFragment, call FragmentManager and FragmentTransaction methods with unclear single-letter names that don't match the public support-library API. They should use the standard, readable API so the helpers build and clearly show what they do.

replaceFragment currently chains getSupportFragmentManager().b().b(android.R.id.content, fragment).d(). The intent is probably to begin a transaction, replace whatever occupies android.R.id.content, and commit. removeFragment looks up the current fragment with a(android.R.id.content) and, if it is non-null, calls b().d(fragment).d(). Here the same name d stands for both removing a fragment and committing, which makes the code hard to check. These names probably don't resolve against the library the project compiles with. I'm mapping each call to its public counterpart: beginTransaction, replace, findFragmentById, remove and commit.

I'm keeping plain commit rather than switching to commitAllowingStateLoss, so the existing semantics stay the same. One consequence is that calling either helper after state is saved can still throw. The null guard in removeFragment stays, so an empty container is a no-op. Other call sites that use similar short names still need a look.

A test should check two things. First, that after replaceFragment and executePendingTransactions, findFragmentById(android.R.id.content) returns the new fragment. Second, that removeFragment leaves the container empty and does nothing when there is no fragment.